The range slider listeners in the detail, GIF and camera screens are written against an interface named e.e.a.a, with callbacks named c, a and b. These names are unclear and don't match the slider library's real listener API. The listeners should implement the library's proper range-change listener so the code compiles against it and stays readable.

Today RangeSeekListener implements e.e.a.a and overrides three methods. c(rangeSeekBar, leftValue, rightValue, isFromUser) truncates the left thumb value to an int and stores it on the activity and in the view model. a and b, each taking the bar and an isLeft flag, are empty. The same pattern repeats in the anonymous listeners in GifActivity and CameraActivity. The RangeSeekBar library exposes com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Those three methods map one-for-one, in that order, onto c, a and b. So I'll switch each listener to that interface, rename the overrides and add the import.

Behaviour must not move. The onRangeChanged body stays as it is, and the two tracking callbacks stay empty. I'll rename in place rather than wrap or adapt the old interface, because an adapter would keep the unclear type alive for no benefit. Other call sites probably still use e.e.a.a and need the same treatment, so a project-wide search is worth doing. A test should drive a range change and confirm the truncated left value, for example 3.7 giving 3, still reaches both the activity and the view model.